The image list adapter, once its one-second countdown refresh is started, keeps redrawing itself every second for ever. It keeps going even after the list view that uses it has gone away. That wastes work, and it probably keeps the adapter and its context alive longer than it should. The refresh should run only while a list view is actually attached to the adapter. It should stop when the last one detaches and pick up again if a list reattaches after the refresh was started.

Today `startHandler` posts a message to `mHandler`. Each time `handleMessage` runs, it calls `notifyDataSetChanged` and then unconditionally schedules the next message 1000 ms later. Nothing ever calls `removeMessages`, so the loop never ends. The handler is an inner class, so it holds the adapter. That probably means the pending message also keeps the adapter and its `Context` reachable after the screen is gone.

The simplest signal for "a list view is using me" is the adapter's observer registration. A ListView registers a `DataSetObserver` when the adapter is set and unregisters it when detached or swapped out. I plan to override `registerDataSetObserver` and `unregisterDataSetObserver` to keep a count. When the count drops to zero, I clear pending messages. On registration, I restart the loop only if `startHandler` was called earlier and no message is already queued, so a reattach does not double the rate. I also make `handleMessage` reschedule only while the count is above zero, which covers a message that fires just after detachment. I clamp the count at zero in case of an unbalanced unregister. A separate stop method that callers must remember to use would just move the leak back to them, so I prefer tying it to observers.

A test should check three things. No further messages arrive after the last observer unregisters. Registering again after `startHandler` restarts exactly one loop. Registering before `startHandler` is ever called does not start one. Existing callers of `startHandler` need no change, though it is worth a look whether any call it with no list attached.